The controller screen test only checks that clicking Rescan prints "click handled". It would still pass if Rescan did nothing. The test should show that pressing Rescan makes the controller find a lamp placed next to its cables after the last scan.

Right now the test clicks the network tab at 285 80 and Rescan at 388 262, then only looks for "click handled" in the output. That proves the widget got the click, not that the controller's network changed. A real check needs something new for the rescan to find. So I open the tab and tick once. Then I set a teldezo:rgb_lamp at 3 -60 3, next to the cables, and tick again. I read home().pixelCount(), click Rescan, tick twice, and assert the count went up. One risk is that placing the block triggers a rescan by itself. Then "before" would already count the lamp and the assertion would fail, so that behaviour needs a check.

Afterwards I set the spot back to minecraft:air, so the lighting-tab assertions that follow run against the same world as before. In the colour test I drop the send(256, 120) that sits between send(0, 0) and close. I still need to confirm the test does not depend on it, and that the colour still stays 255, 80, 20 after the send that follows close.